The codebase carries several misspelled names that keep spreading as people copy them. The config setter on CameraConfigTools is spelled `setCongfig`. The helper that hides the system bars is `hideNavigarionBar` in the settings screens and the main screen. The RGB engine-config path constant is `RBGCOFIG`, and SettingActivity's field is `congig`. Test code has to follow these typos, and it reaches a camera field through the string "mCameram". The names should be spelled correctly everywhere, so that the code is easier to read and search, and callers stop copying the mistakes. Behaviour must not change.

The settings activity does one thing after every user choice. Whether the choice is mirror, camera API, preview rotation, face rotation, data rotation, fps range, camera id or picture size, it mutates `cameraConfig` and then calls `CameraConfigTools.getInstance().setCongfig(...)`. The copyright switch does the same for both the IR and the RGB configs. According to its own comment, `setCongfig` stores the JSON under a key derived from `getType()`. So the misspelling sits on a public method that nearly every interaction passes through. The activity also calls `hideNavigarionBar()` from `onCreate` and again from its system-UI visibility listener, because the immersive flags are cleared when the bars reappear.

None of this is a runtime bug. The cost is that the typos are part of the API. Anyone writing a new caller or a test has to reproduce the misspelling, and a search for "setConfig" or "navigation" finds nothing. I want the names fixed at their source rather than hidden behind correctly named wrappers. Keeping a deprecated `setCongfig` that forwards to the new name would leave two spellings alive, and the typo would keep getting copied. All the callers are inside the project, so a clean rename is possible.

The rename has to be complete in one pass or the build breaks. In CameraConfigTools, the method declaration changes, and so does its internal call in the default-config path, which sets the rotations and camera type and then persists. Every Kotlin call site in this activity changes. The private `hideNavigationBar` here, in MainActivity and in SettingActivity is renamed together with its callers. The methods are private, so each one only needs to agree with its own file. In SettingActivity I also rename `congig` to `configPath`, and I update the constant reference to `Constant.RGBCONFIG`. That means renaming the constant in Constant itself, and I still need to check every other place that reads `RBGCOFIG`. I also fix the class comment that names the file.

The tests need the most care. Several of them reach private fields through reflection using string names. IRActivityTest reads "mCameram" off the camera helper. If the field in Camera1Helper is being renamed to `mCamera`, the string must change with it, because the compiler will not catch a stale string. Reflection would simply fail at run time. I need to confirm that the helper field itself is renamed and that no other reflective lookup still uses the old spelling. Direct calls to `setCongfig` in HomeScreenTest, Camera2IRActivityTest, IRActivityTest and SettingConfigActivityTest are compile-checked, so they are easy to get right.

There are a few edge cases. The rename must not touch the SharedPreferences file name "crcmoss" or the keys produced by `key(type)`. Changing either would silently discard configs that users have already saved. Log strings and the Chinese UI text stay as they are. The SDK-version branches inside the hide-bar helpers are left alone. Only the method names change, not their bodies.

For testing, the existing suites already exercise the paths I care about. A config saved with preview rotation 180 should be the one the settings spinner selects. Hidden copyright should hide the copyright and logo views. The IR face rotation should turn the face box. Camera type 2 should select Camera2Helper. Frames pushed through the reflected `mCamera` should still produce the face-detected text. If all of these pass after the rename, persistence and reflection access are intact. The reflective field lookups are the most likely place for a mistake to break a test.